On the select-community screen, a network failure while changing the user's community is silently swallowed. The loading dialog keeps spinning and no message appears. If the user has already left the old community's chat group but the new community's group cannot be found or joined, the app keeps the old group ID, so the group chat still points at a group the user no longer belongs to. Both failures should close the dialog, tell the user, and leave no stale group.

In SelectXiaoquActivity, the thread that updates the user's community catches IOException and XmlPullParserException and only prints the stack trace. No message reaches the handler, so the progress dialog stays open and the user gets no feedback. The later step, which leaves the old group and finds or joins the new community's group, behaves the same way. Its generic Exception and EaseMobException catches only log. The stored group ID is still the old group's, even though the user has already left it.

I'll make each catch send an empty message to the handler, which already dispatches on msg.what, using two new codes. The update failure calls stopProgressDialog and shows "修改失败，请检查网络是否畅通！". The group failure saves an empty group ID through JgyxApp.saveGroupId and shows "加入小区群失败，请检查网络！". I'm clearing the ID rather than restoring the old one because the user has already left that group. An empty ID should make the home-screen group chat look up the new community's group again, though that path probably needs a look to confirm it handles an empty ID. I don't retry inside the activity. It would complicate the threads, and the user can simply pick again.

The test should break the UpdateUserXiaoQu service and assert that the latest dialog is not showing and the failure toast appears. Then it should mend the server, switch communities once successfully, and break GetUserOldAndNewHXId before switching again. It should assert the group-failure toast and an empty takeGroupId. Restoring the server belongs in a finally block so other tests aren't affected.